The click listeners in the invite share dialog are hard to read. Each of the seven (cancel, copy, QQ, Qzone, WeChat, Weibo and WeChat Moments) holds a static field called `ajc$staticPart6`, set up by a method called `ajc$preClinit`. Their `handleClick` methods take parameters named `v2` and `moveJoinPoint`, and those names mean nothing here. Anyone maintaining the dialog has to guess what these members are for. The members should get names that say what they do: the join-point description for `onClick`, and the routine that fills it in. Click behaviour must not change at all. The invited-code dialog's listeners should follow the same naming.

Every listener nested in this dialog follows one pattern. It has a public static `JoinPoint.StaticPart` field that starts as null. A static block calls a public static method that builds an `org.aspectj.runtime.reflect.Factory` and assigns the field from `makeSJP("method-execution", ...)`, using a method signature for `onClick`. `onClick` then wraps the field, `this` and the view into a join point with `Factory.makeJP` and hands it to `AspectManager` inside a click task. The static `handleClick` does the real work. For cancel, that means dismissing the dialog. For the other six, it dismisses the dialog and then calls the matching callback, provided `getListener` returns non-null.

None of this is broken. The problem is the names. `ajc$staticPart6` has a "6" suffix that matches nothing, because each class holds exactly one static part. `ajc$preClinit` hides the fact that it only fills that one field. The join-point parameter of `handleClick` is called `moveJoinPoint`, but nothing moves. The view parameter is `v2` in six listeners and `v` in the cancel one. Someone reading these classes cannot tell what the members are for. I will rename them to `onClickStaticPart`, `initStaticPart`, `v` and `joinPoint` in all seven listeners. The comments in the static blocks that name the field need the same update.

I am deliberately leaving the structure alone. I could make the field private or final, or fold the initialisation into a field initializer, and that would be tidier. But the field and the method are public, and something may read them by name, so tightening visibility or reshaping them is a separate decision. A pure rename keeps the risk low. I am also not touching the values passed to the factory: the source file string, the class literal, the declaring type strings such as `com.sy.westudy.widgets.UserInviteShareDialog$8`, the line numbers, or the `69648` flag given to `linkClosureAndJoinPoint`. Whatever consumes the join point sees exactly those values, so changing them would change behaviour rather than readability.

The other things to check are the callers. Renaming the `handleClick` parameters is invisible to callers, because Java passes arguments by position. The click task classes receive an `Object[]`, probably unpack it, and call `handleClick`, so they should be unaffected. However, any code that reads `ajc$staticPart6` or calls `ajc$preClinit` by name would stop compiling. I need to search the project for both identifiers, including reflective lookups done as strings, which the compiler would not catch.

For consistency, the same renames go into the invited-code dialog's close and invite listeners and the mic-learn listener. Those follow the identical pattern and also use `moveJoinPoint`. Once they are done, every listener of this kind reads the same way.

A test should pin the behaviour down rather than the names. After a listener class is loaded, its static part should be non-null. Its signature should still name `onClick` with the same declaring type string as before. Clicking cancel should only dismiss. Clicking each of the other six should dismiss and then call the matching `ShareActionListener` method exactly once when a listener is set, and only dismiss when none is set. It is worth covering the null-listener case explicitly, because that is the branch most easily broken by accident when these bodies are edited.